When the system recreates the course-list screen, for example after a night-mode switch, the restored course category tabs no longer know their category and cannot list their courses. Each restored tab should still show its category's courses when the user swipes to it.

Right now ClassificationFragment stores its CategoriesB only in a field, which setCategoriesB sets from newInstance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That path never calls setCategoriesB, so categoriesB stays null. Every request uses the category's id, so the restored tab breaks. The doc comment even says the category lives in a field and not in arguments, and that is the root of the problem.

I'll keep setCategoriesB as the single entry point. It will also put the category into an arguments Bundle under "categories" as a Serializable, and onCreate will read it back with requireArguments(). Arguments survive recreation, and onCreate runs on both the fresh path and the restored path. That is better than saving it in onSaveInstanceState. This assumes CategoriesB is Serializable, and I still need to check that. I also need to update the comment. For a test, I'll set up the screen, swipe to a course tab, recreate, then swipe to tab 6 and check that the fragment tagged "android:switcher:…:6" lists "英语口语".